The album screen's field `imageCache` is misnamed. It holds weak references to the pager's page views, keyed by photo index, with each page's PhotoHolder as its tag. It does not hold images. The name misleads anyone reading the download-progress handling or the tests, so it should say what it holds.

In AlbumActivity, `imageCache` is a SparseArray of WeakReference<View>. The page adapter puts each instantiated page into it under its position. AlbumHandler looks up that page by the message's "tag" location and takes the PhotoHolder from the view's tag to update progress, success or failure. The comment above the field already calls these "the shown photo pages", but the name suggests bitmaps or cached files. That is confusing next to `photos`, which holds AlbumPhotoItem entries that carry downloaded files. I'll rename it to `photoPages` and leave its type, comment and weak-reference semantics alone. Narrowing the type or wrapping it in accessors would be a larger change that this doesn't call for.

Other code uses the field directly, so every reference moves with it. That means the three message cases in AlbumHandler and the two lookups in AlbumViewTest. I'll also search the project for any other reference still needing a look. Behaviour does not change. The existing tests should still pass when they read the holder at index 0 through the new name.